EventTracker is not safe to use from several threads. Its shared cache of trackers and each tracker's parameter map are plain, unsynchronized maps. Concurrent lookups or parameter updates can corrupt them or lose entries. Trackers should work correctly when events are logged from background threads.

Right now trackerCache is a static SimpleArrayMap. That class is not thread-safe, so two threads caching or fetching trackers at the same time can corrupt its internal arrays. The same goes for each tracker's params map, which putParam writes to with no guard. Events probably get logged from several threads, so both of these places need protection.

For the static cache I'm switching to ConcurrentHashMap. It gives lock-free reads and safe concurrent puts without one global lock. I'll keep SimpleArrayMap for the per-instance params, because it's small and light, and mark putParam synchronized on the tracker. Any code that reads params, such as sending or serialising the event, probably needs to lock on the same monitor too. That still needs checking. Whatever code fills trackerCache should also be checked for a check-then-put race, where putIfAbsent or computeIfAbsent would be the better call. A test should call putParam from many threads and confirm that every key arrives, and should fetch the same cached tracker concurrently.